The pool tests check growth up to the maximum only on a pool that does not wait when busy, and that test has no time limit. If a full pool ever blocked or looped instead of returning null, the suite would hang rather than fail. The waiting scenario uses a one-object pool, so it never checks that a waiting pool first grows to its maximum before a caller has to wait. The tests should cover growth in waiting mode and fail quickly instead of hanging.

Right now `handsOutGrowsToMaxThenNullAndRestartShutdownCloseAll` starts a pool with a maximum of 2 and wait turned off. It checks that the total starts at 1, takes two distinct objects, expects null on the third request and a busy count of 2, then restarts and shuts down. It expects three `Conn` instances to exist, all closed. It has no timeout. `waitingCallerGetsTheObjectAnotherThreadFrees` uses a pool of 1 with wait turned on. A waiter thread with a small stack blocks until `conn.init()` releases the only object. Because that pool can never grow, the path where a waiting pool expands before it waits is never tested.

I want to move the growth checks into the waiting test. It will start with a maximum of 2 and assert a total of 1. It will take two objects, assert they are different, and assert a busy count of 2. Then it runs the waiter and frees the second object. The waiter must receive exactly that object. The 256 KB stack stays in place so that a caller that recurses instead of waiting fails fast. The non-waiting test becomes simpler: a pool of 1, one object handed out, then null, then restart and shutdown. It also gets the 10-second timeout that the other test already has, so a full pool that blocks instead of returning null causes a failure rather than a stuck build.

The expected count in `Conn.s_all` has to change with the pool size. With one initial object and probably one new object from `restart`, it should be 2 instead of 3. Every entry must still be closed after `shutdown`. The restart checks stay as they are: one free object and zero busy afterward. The second test has to keep the freed object typed as `Conn` so it can call `init()`, and then compare identity with `assertSame`.